The serializer classes in app.core, such as SubSportResponseSerializer, are written against short type names like rnr, h9i, x7m, sh70 and wcc. Their meaning is unclear. Anyone reading or changing a serializer has to work out which serialization type each one stands for, and the code looks unlike any other kotlinx.serialization serializer. I want these serializers to use the standard kotlinx.serialization types for the serializer interface, decoder, encoder, composite encoder and generated descriptor, so they read clearly and are easier to maintain. Their behaviour must not change.

Today SubSportResponseSerializer implements rnr and builds its descriptor with an sh70. It registers "id" and "name" as optional elements and stores the result as a SerialDescriptor. deserialize takes an h9i and serialize takes an x7m, and serialize writes through a wcc returned by encoder.a. SerialDescriptor is already the library type, so the file mixes real kotlinx.serialization names with these unclear ones. StatisticResponseSerializer and AddSocialRequestSerializer, which I'm also touching, have the same mix, and DuelGameEventSerializer even declares its descriptor as xze0 rather than SerialDescriptor.

I'll switch each unclear type to its kotlinx.serialization counterpart by changing only the imports and declared types. That means GeneratedSerializer for rnr, PluginGeneratedSerialDescriptor for sh70, Decoder for h9i, Encoder for x7m and CompositeEncoder for wcc. The method bodies stay as they are: the calls j, a, v and p, the null checks and the element indices. I considered a comment or alias mapping each short name to its meaning, but that keeps the confusion in every signature. Declaring the real types says it directly and matches what the other serializers are getting.

Some parts stay untouched in this file. The deserializer still reads through FieldReader, and the egv and q0j0 imports remain because the child serializers are still referenced through them. I still need to check that the unchanged call names resolve against the library types. The override signatures must also still match the interface the generated descriptor expects. A test should round-trip a SubSportResponse with both fields set and with each field null. It should confirm that null fields are omitted unless defaults are encoded, and that input missing "id" or "name" still decodes.